Several accessors on the S3 client configuration interface have names and Javadoc that describe something other than what they actually control. For example, getReadTimeout really sets the pooled connection time-to-live, isUseHttps really toggles checksum calculation and validation, and isAccelerateEnabled really selects the CRT client. The JSON property names are already correct; only the Java names and docs are wrong. Anyone configuring the client in code is likely to change the wrong setting. Each accessor should be named and documented after the property it backs, with no change to configuration files or default values.

Today S3ClientConfig declares default accessors getConnectionTimeout (3 minutes), isChecksumValidationEnabled (true), getReadTimeout (5 minutes), getWriteTimeout (10 seconds), isConnectionReuseEnabled (true), isAccelerateEnabled (false) and isUseHttps (true). In the immutable implementation these accessors carry the JSON properties apiCallAttemptTimeout, useRetries, connectionTimeToLive, connectionAcquisitionTimeout, useTcpKeepalive, useCrt and validateChecksums. They resolve through the lazy attribute cache into fields with those same names. The builder setters already use the property names, for example setApiCallAttemptTimeout and setUseRetries. S3ClientFactory uses the values the way the property names say: isAccelerateEnabled picks the CRT client, getReadTimeout feeds connectionTimeToLive, getWriteTimeout feeds connectionAcquisitionTimeout, isConnectionReuseEnabled feeds tcpKeepAlive, isChecksumValidationEnabled decides whether the default retry strategy is installed, and isUseHttps picks WHEN_SUPPORTED or WHEN_REQUIRED for checksums.

So the runtime behaviour is coherent, and only the Java surface is wrong. Because the interface Javadoc describes the wrong meaning, a reader is actively misled. The comment in requestChecksum even talks about plain HTTP versus HTTPS, which has nothing to do with the decision being made. Someone who overrides isUseHttps expecting to control the scheme would silently change checksum behaviour instead.

I will rename each accessor to match its JSON property: getApiCallAttemptTimeout, isUseRetries, getConnectionTimeToLive, getConnectionAcquisitionTimeout, isUseTcpKeepalive, isUseCrt and isValidateChecksums. I will also rewrite the Javadoc to describe what each one really does. Renaming the JSON properties to match the old Java names would be the wrong direction, because it breaks existing config files and keeps the misleading meanings. Keeping the old names as deprecated delegates would double the surface of a value type whose attributes come from its accessors, and it would probably confuse the immutable machinery and Jackson. A clean rename is simpler, and the JSON names and default values stay exactly as they are.

In the immutable class, several places must move together. The private default helpers call S3ClientConfig.super with the old names and must call the new ones, or the defaults will not resolve. The public accessors keep their @JsonProperty annotations and their attribute-cache logic. The nested JSON helper class overrides every accessor to throw UnsupportedOperationException, so its overrides must be renamed too, or they stop overriding. The builder's mergeFrom reads each value through the accessors, and its calls must switch to the new names while keeping the same setter order. Accessors that were already named correctly stay as they are: getMaxConcurrency, getSslProvider, getProtocol, isDualStackEnabled, isMultipartReadDisabled and getChecksumAlgorithm. I should also check whether equals, hashCode or toString in the immutable class use accessors or fields; they probably use fields, but that still needs a look.

Outside this class, S3ClientFactory has to switch every call site. Its class Javadoc and the checksum comment should then describe useCrt and validateChecksums rather than acceleration and HTTPS. Any other callers, tests or docs in the project that use the old names still need a search, because the rename removes those methods outright.

Tests should pin down several things. Deserialising JSON with each of the seven property names should surface the value through the matching renamed accessor, and an empty config should still report 3 minutes, true, 5 minutes, 10 seconds, true, false and true. mergeFrom should copy every renamed attribute. In the factory, useCrt true should build the CRT client, validateChecksums false should give WHEN_REQUIRED, and useRetries false should leave the retry strategy unset.